The balance history screen breaks when the server sends a transaction with no date, or with a date that isn't a number such as "-". Sorting and grouping such rows fails, so the whole history can't be shown. These rows should still appear, placed as the oldest entries under the earliest week. A wallet carrying its recent transaction also can't be passed to another screen as an intent extra, because the transaction can't be serialized. Both should work, and tests should cover them.

Today `Transaction.compareTo` compares `getTxn_dateL()` values directly, and `BalanceHistoryAdapter.getSearchKey` passes `getTxn_dateL()` straight into `Calendar.setTimeInMillis`. Judging from the new tests, `getTxn_dateL()` returns null when the date is missing or not numeric. A null therefore throws a NullPointerException in both places. I'll treat a null date as 0 in both spots, so these rows sort before every other and their week key is the week around the epoch, which is the oldest section. I prefer that to dropping the rows or throwing, because the user still sees the transaction. I'm keeping the change local to the comparator and the key method rather than changing what `getTxn_dateL()` returns, since other callers may rely on null meaning "no date". The comment on each method should say that a missing date counts as 0.

For the second problem, the wallet is put into an Intent as a Serializable extra, and its recent transaction is a `Transaction` field, so `Transaction` has to implement `Serializable` too. I should probably check that its other fields are also serializable.

The test for history loads the 15 normal rows. It then adds one empty `Transaction` and one whose date is "-", both at the front, and hands the list to `setAdapterData`. It checks there are 17 rows and that positions 15 and 16, the last two, have a null `getTxn_dateL()`. Those last positions match oldest-last ordering under the final week. The serialization test writes an Intent holding a `Wallet` with `recent_txn` id "H16" to a Parcel, reads it back, and checks that the id survives.